The self-inflating library row view binds its child views through a hand-rolled injection helper from a local `injection` package. The other self-inflating row views (discount, library, product detail) each lean on their own slightly different copy of that same helper, with different method names. The wanted outcome: this view uses the same view-binding mechanism the rest of the app uses for generated views, so that one approach covers every self-inflating row. That gets rid of these one-off helpers, and the row still finds its image, index, title, subtitle and arrow views after inflating.

Right now `LibraryItemInflatedView` implements `ViewFinder` and `ViewInjectable` from the `injection` package. It holds a private `ViewInjector`. In `initInjector` it swaps that injector in with `ViewInjector.replace`, registers itself, and puts the old one back. In `onFinishInflate` it inflates `R.layout.ocha_item_detail` once, guarded by the `inflated` flag, then calls `notifyViewsChanged(this)`. That triggers `injectViews`, which looks up `oc_image`, `oc_text_index`, `oc_text_title`, `oc_text_subtitle` and `oc_img_arrow` through `findChildView`. The sibling views do the same job with different names (`swap`, `wrap`, `inject`, `findView`, `bindViews`), so each one carries its own copy of what is the same pattern.

AndroidAnnotations' `org.androidannotations.api.view` package already models this exact shape. `HasViews` exposes `internalFindViewById`, `OnViewChangedListener` receives `onViewChanged`, and `OnViewChangedNotifier` has static `replaceNotifier` and `registerOnViewChangedListener` plus an instance `notifyViewChanged`. The register-then-notify contract maps one to one, so I can keep the structure of the class and only rename the types and methods. I don't want to drop the notifier and call `findViewById` directly in `onFinishInflate`. That would make this view differ from its siblings, which are all moving to the same notifier.

The order of operations has to stay the same. `initInjector` must still put the previous notifier back after registering, because `replaceNotifier` is a static swap and leaving ours installed would leak into whatever registers next. The notify call must still come after `inflate` and inside the `inflated` guard, so the lookups see real children and run only once, before `super.onFinishInflate()`. The casts to `ImageView` and `OcTextView` still assume the ids in `ocha_item_detail` hold those types. `arrowView` is still assigned without a cast, which relies on the generic return type of `internalFindViewById`. The method keeps delegating to `findViewById`.

The other row views change the same way. Once nothing references the old `injection`/`viewinject`/`viewinjection` packages, they can probably be deleted, though I still need to check for remaining uses. The AndroidAnnotations api artifact has to be on the module's classpath. A test should inflate this view through its normal creation path and assert that all five fields are non-null and of the expected types. It should also check that a second `onFinishInflate` call does not inflate again.